PostFavoritesCoroutine does not actually resolve favorites. It builds the repository initializer and the library resolver but never runs them. The repository cast can fail, and progressLiveData would get an unrun job object instead of the resolved selection. Favorites should resolve on the IO dispatcher and publish their real result.

Right now invoke() calls withContext(Dispatchers.IO) with a lambda whose body is just RepositoryInitializer(app). That lambda returns the initializer instance itself, and the code then casts it to GalleryRepository. ResolveItemFromLibrary(repository, searchRequest) is treated the same way, so output is the resolver object and not the resolved item. I read both classes as suspend blocks over CoroutineScope that take a trailing completion argument, much like ClearCacheCoroutine's Continuation<*>? parameter. Constructing one inside a lambda never invokes it.

My fix is to hand each object to withContext(Dispatchers.IO, ...) directly as the block, passing null for the completion. I cast RepositoryInitializer to suspend CoroutineScope.() -> GalleryRepository so the result is typed correctly. I could wrap each call in a helper like obtainGalleryRepository, but the sibling call sites are all moving to this direct form, so I keep to it. That requires the CoroutineScope import. The behavior stays as the comments describe: there is still no preloading check, a null selection passes through unchanged, and progressLiveData.j runs on the caller's context. A test should check that progressLiveData receives the resolved selection, or null, and that invoke() throws no cast error.